The history screen and other screens look up their child views through a project-local helper, `views.ViewFinder`. That duplicates what the standard view-binding library already provides. View lookups across the app should go through the standard AndroidX utility instead, so there is a single supported way to find child views.

Today HistoryFragment inflates fragment_history and fetches appbar, recyclerView and toolbar with ViewFinder.findChildViewById. It casts each result to a nullable type and fails on the first one that is missing. The AndroidX ViewBindings.findChildViewById has the same shape: a root view and an id in, a nullable view out. So I can swap the import and the three call sites without touching the casts, the null check or the error reporting. I'll do the same in ProgressBinding, DownloadDialogActivity and HomeFragment so the migration is consistent.

I could keep ViewFinder as a thin wrapper, but a private copy of a library function only adds something to maintain. Once every caller moves, ViewFinder probably has no users left, and whether to delete it still needs a look. The module must depend on androidx.viewbinding. A test should confirm that inflating the history layout still finds all three views, and that a missing one still reports its id.